The Kotlin DSL builder functions for the Steam proto messages have inconsistent names. Some are capitalized like the message type (CContentServerDirectory_GetServersForSteamPipe_Response), and some keep underscores (cPublishedFile_QueryFiles_Request). Callers want one predictable lowerCamelCase name per message, so the builders read like ordinary Kotlin functions and don't look like constructors.

Right now the top-level builder for CContentServerDirectory_GetServersForSteamPipe_Response has exactly the message class's name. A call site therefore looks like a constructor call, and the function shadows the type name. Its @JvmName is already "_initializecContentServerDirectoryGetServersForSteamPipeResponse", which implies the intended Kotlin name is the lowerCamelCase form without underscores. I'll rename the function to cContentServerDirectoryGetServersForSteamPipeResponse. The body, the @JvmSynthetic marker and the JvmName stay as they are, so the JVM-facing symbol doesn't move.

Renaming only this one would leave the set uneven. The sibling builders for PublishedFileDetails, ContentManifestSignature, the QueryFiles request and response, and the CDN token and manifest-code messages get the same treatment. Kotlin callers of the old names will break, so every call site in the project still needs a look and an update. A test should build each message through its new name and check that the fields set in the block come back on the built message.